The login and other SDK dialogs still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(MyNestedScrollView)`. Now that `findViewById` returns the requested view type on its own, these casts are redundant. They add noise and trigger redundant-cast warnings. The fast-login account dialog should look up its views without the casts, matching the other dialogs being tidied the same way. The dialog's behaviour must not change at all: same views, same logo, selection and account handling.

In `AccountFastLoginDialog`, the view setup looks up `iv_logo`, `iv_select`, `nested_scroll_view`, `iv_login_type`, `tv_account` and, in `initRecyclerView`, `recyclerView`. Each lookup goes through `accountFastLoginDialog.findViewById(ResourceUtil.getId(activity, ...))` and is cast to the concrete type. The platform and AndroidX `findViewById` are generic over the returned `View` subtype, so the compiler can infer the type from the assignment target. That makes the casts dead weight. I'm assuming the project compiles against an SDK where the dialog's `findViewById` is generic, and I should confirm that once before dropping the casts.

Every affected line is an assignment, either to a typed local (`ImageView ivLogo`) or to a field whose declared type already names the view class (`ivSelect`, `nestedScrollView`, `ivLoginType`, `tvAccount`, `recyclerView`). Inference therefore has a target in each case. The only place dropping a cast would break is a chained call directly on the lookup result, where the type would fall back to `View`. None of the lines I'm touching does that, so I leave the calls themselves alone.

At runtime nothing changes. The generic return still gets a checked cast at the assignment, so a wrong layout id or type fails the same way as before. Logo hiding driven by `LOGO_RES`, the `IS_AGREE_POLICY` selection from `MMKVUtils`, account preselection and the recycler layout manager setup all stay as they are. I'm applying the same cleanup in `MainLoginDialog2`, `SplashDialog`, `MiniGameDialog` and `AccountDisableDialog` so the dialogs stay consistent. No new test is really needed. The checks are that the module compiles cleanly without redundant-cast warnings and that the dialog still inflates and shows its logo, checkbox state and account list as before.